Several view contracts and their implementations import RxJava's Subject under the alias LifecycleObservable. That misleads readers into thinking it is a separate observable type, and it makes grepping harder. Refer to Subject by its real name everywhere, with no change in behavior.

Right now this coupon view contract imports io.reactivex.subjects.Subject as LifecycleObservable. It then declares getLifecycleEvent() as returning LifecycleObservable<Lifecycle.Event>?, overriding the IBaseView member. The alias is only a rename, so the type really is a nullable Subject. The alias suggests something it isn't and is repeated from file to file. A text search for Subject misses these uses. I'm dropping the alias and writing Subject<Lifecycle.Event>? directly. I could instead make a shared typealias, but that would just move the same indirection somewhere else.

The nullability stays exactly as it is in this file. The contract keeps the nullable return, and the coupon fragments that implement it (unused, shared, used, expired) still return null. Those implementers, along with the other contracts that use the same alias, need the same rename so their overrides still compile. One other file aliases BR in the same way, and I'm cleaning that up too. No behavior changes, so a successful build is the real check. A test could confirm that the coupon fragments still return null from getLifecycleEvent().